The splash screen's interstitial ad code calls methods named `a()` and `b()` on `AdRequest.Builder`, `AdListener` and `InterstitialAd`. These names do not match the real Mobile Ads SDK API, so the screen fails to build. It should use the SDK's real methods so ads load, reload and show as intended.

In the splash screen, the interstitial is created with the proper `InterstitialAd` type, `setAdUnitId` and `loadAd`. But the request is built with `AdRequest.Builder().a()`, and the listener overrides `a()` instead of a real callback. After starting `StartingScreen` and finishing, the code checks `interstitialAd.a()` and calls `b()`. Those method names are unclear and are not part of the Google Mobile Ads API. The `@Override` on `a()` will not compile against the real `AdListener`, and neither will the other calls. The intent is clear from the comments and structure: build a request, reload the next interstitial once one is closed, and show it only if it is loaded.

I map each call to its SDK counterpart. `a()` on the builder becomes `build()`. The listener callback becomes `onAdClosed()`. The check becomes `isLoaded()`, and `b()` becomes `show()`. The existing "wasn't loaded yet" log stays as the fallback. The same rename probably needs to happen in other screens that use interstitials and the image loader. A test should pin down that the screen compiles and that closing an ad triggers a fresh `loadAd`.